When a courier's tracking reply lists a package that has no tracking events yet, for example a freshly registered one with an empty image, that package may not open properly on the packages screen. Tapping such a row should still open its tracking screen, which should stay open and show an empty event list. It should not crash or close. Customers can check new shipments before the courier has scanned them.

The packages screen takes the tracking request's reply, which is the download with tag 1, and builds its list from the "packages" array. When a row is tapped it opens TrackingEventsActivity, which probably reads the package's events and image from what it is handed. A package that has just been registered comes back with only a "package" id and an empty "image", and no events array at all. I expect the code assumes events are always there, and for such a package it either fails while building the row or intent or closes the events screen once it finds nothing to show. I still need to look at how PackagesActivity and TrackingEventsActivity handle a missing events key. The fix should treat a missing array as empty rather than give up. I don't want to filter those packages out of the list, because the user still needs to see that the package exists.

The test I'm adding logs in and opens the packages screen for the first order, waiting for the list to load. It then feeds onDataDownloadSuccess a reply with courier "dpd" and one package "PK-NEW" that has an empty image and no events. It checks that the list shows exactly one row. Then it taps that row and checks two things: the events activity is not finishing, and events_list_view has a count of 0. This locks in the case where there are no events. The empty image string should also be covered, so that an empty image does not break the screen.